Every caller reaches the user cache through the getUserCache() function in the cache package, which reads like a fresh lookup each time. We want it exposed as a plain top-level value instead, with all call sites updated so the project still builds and behaves as before.

Today FlutterDelegate reads "user_privacy_mode" with a default of true through getUserCache().get(...) and passes the result as the USER_PRIVACY_MODE extra. The same call pattern shows up in SplashActivity, the base activity, fragment and dialog classes, FlutterEvent, AiAssistantVM and FlutterEventTest. The cache package is changing from a getter function to a top-level property, userCache, so every import of getUserCache has to become an import of userCache and every getUserCache() call has to become userCache. I could keep getUserCache as a deprecated wrapper, but there are few callers and all of them are in this project, so renaming them in one pass is cleaner.

Behaviour must not change. The keys, the defaults (true for privacy mode, false for login state, "" for the token) and the Boolean and String casts all stay the same. The FlutterEventTest case should keep checking that privacy mode is stored as false and that the restarted screen receives USER_PRIVACY_MODE false. Other callers outside these files probably need the same edit.